In the map search box's text listener, the trimmed search text sits in a local named `trim`, which reads like a method name and says nothing about what it holds. Rename it so it reads as the search keyword, with no change to behaviour.

In `afterTextChanged` I take the trimmed contents of `binding.etSearch` and keep them in a local called `trim`. If it is empty, I hide `llySearchResult`. Otherwise I show the panel and call `mSuggestionSearch.requestSuggestion` with the city from `MyApp.mUserLogin.getCityName()` and the text as the keyword. The name `trim` hides the fact that this string is the keyword handed to `SuggestionSearchOption.keyword`. I am renaming it to `keyword` so it matches the role it plays. The same tidy-up is happening in nearby activities: `hospId` becomes `id` in the address deletion, and a literal -1 becomes `PackageManager.PERMISSION_DENIED`.

The variable is local to this one callback, so nothing else has to change. I am not touching the empty check, the visibility toggling or the city lookup. There is nothing new to test. The suggestion request should still fire with the same trimmed text and city, and clearing the box should still hide the panel.